The click handler for product rows no longer compiles against the current adapter and view-holder APIs. The view holder base class is now generic, and the adapter exposes login state through shared preferences instead of a user manager. The guest favourite toggle and the listener notification need to keep working.

ClickHandler takes a GenericViewHolder as a raw type, but GenericViewHolder is now parameterised (ProductsAdapter binds GenericViewHolder<Product>). A star projection is enough because the handler casts the owner to a concrete holder anyway. In the non-zero branch it reads `adapter` off the ProductDetailsViewHolder and checks `adapter.userManager.isLoginUser()`. The login check is moving to `isLoggedIn()` on the preferences object, as AuthStatusChecker already does, and the adapter holds `sharedPreferences`. So I will take the holder's `bindingAdapter`, cast it to ProductsAdapter, and call `sharedPreferences.isLoggedIn()`.

The cast to ProductsAdapter throws if the holder is ever bound by another adapter. `bindingAdapter` may also be null after detach, and the cast would then fail. The first is the same failure mode the class doc already describes for mismatches. The type 0 branch probably needs a look for the same raw-type fallout.

A test should pin down two things: a guest click flips `isFavourite` and triggers `notifyItemChanged(layoutPosition)`, while a logged-in click leaves the flag alone. The listener should still be called in both cases.